BaseConfigAction is cluttered with noise that hurts readability. A log statement casts session attributes to String even though they are only being concatenated into a message. A field is declared with a fully qualified class name instead of a simple name. The same cleanup is happening across related controller and interceptor classes. Behaviour should stay exactly the same.

In BaseConfigAction, the log.info call that reports currency, enterprise code, organization code and customer id casts each getAttribute result to String before concatenating it. The casts add nothing: string concatenation already calls toString, and a null still prints as "null". A cast could also throw ClassCastException if one of those attributes were ever stored as something other than a String, so dropping it only takes away a way to fail. The m_session field is declared as com.obbenor.ui.web.framework.SCUILocalSession. I plan to use the simple name SCUILocalSession, which depends on that type being imported. I still need to confirm the import exists and that no other SCUILocalSession is imported into this file.

This is the same tidy-up I am doing in ConfiguratorController, ConfiguratorInterceptor and ConfigHomeController, where inline qualified names such as ConfiguratorException and FileNameUtil become simple names. The output stays the same. A compile of the affected classes is the main check, and a quick look at the log line would confirm its format is unchanged.